The QUIC library's per-stream callback interface has been renamed, and its callback methods now have different names. RequestProcessor still imports the old listener type and returns it from its stream-handler factory. It no longer compiles against the library and has to move to the current interface.

RequestProcessor imports quic.StreamListener, and its private createStreamHandler returns a StreamListener built as a new RequestStreamHandler bound to this processor. getFunction returns a bare lambda that calls it. The library now exposes StreamHandler in place of StreamListener. RequestStreamHandler is switching to implement StreamHandler, with isBlocking, onFinished and onClosed replacing the old callbacks. So the import and the return type of createStreamHandler have to follow. The behaviour stays the same: each stream still gets a fresh handler that shares this processor.

getFunction is declared to return a raw Function, so the lambda has no target type to infer its parameter and return types from. I'll cast it explicitly to Function<Stream, StreamHandler>, as RelayAcceptor does for its StreamHandlerBinding, so the lambda is typed the way the transport expects. Changing the declared return type of getFunction would mean touching the CipherProvider signature, which needs a separate look. The key check is that the project compiles. A test could also open a stream and confirm that a RequestStreamHandler receives it.